Across the data model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so annotations read as @c_2("type"). This hides which JSON key mapping is meant and confuses readers. The annotation should appear under its real name everywhere, with serialization behaviour unchanged.

In OrderActions, itemType is mapped to the JSON key "type" through @c_2, which is only an import alias for com.google.gson.annotations.SerializedName. Many sibling models use the same alias, including some with @field: targets such as Statistics and BTRedeemCodeRequestBody, and one response wrapper in a different package. The alias adds no behaviour. It only makes the intent unclear. Dropping the alias and writing @SerializedName keeps the same annotation class and the same key strings, so Gson mapping stays the same. I'm not adding a project-wide rename tool or a typealias, because a plain import is the clearest option.

The use-site targets have to stay exactly as they are: @field: stays @field:, and bare usages stay bare, so where the annotation lands on the generated code does not change. Every file that imports the alias can be updated on its own, because an import alias applies only to the file that declares it, so files not yet updated still compile. A quick serialization round-trip test, for example checking that OrderActions.itemType is read from "type", would confirm that nothing drifted.